The weather forecast adapter doesn't build against the project's data binding setup. It imports `binding.ForecastItemBinding`, but the `item_weather_list` layout generates its binding class in the `databinding` package under a name derived from the layout. The forecast list should compile and inflate its rows through that generated binding, as the other list adapters do.

`WeatherForecastAdapter` declares its view holder field and constructor as `ForecastItemBinding`, imported from a `binding` package. `onCreateViewHolder` inflates `R.layout.item_weather_list` via `DataBindingUtil.inflate` into that type. The generated class for that layout is `ItemWeatherListBinding` in the `databinding` package, which is the naming the other adapters use, such as `ItemBusStationListBinding`. So the custom class name the adapter expects probably no longer exists, and the adapter fails to compile. I could add a `class=` override in the layout's data block to keep the old name. Instead I'm switching the import, the field, the constructor parameter and the local in `onCreateViewHolder` to `ItemWeatherListBinding`, so it matches the convention the sibling adapters are moving to.

The field is still named `binding`, so any code reaching `holder.binding.*` keeps working. That only holds if the view IDs in `item_weather_list` produce the same field names, which still needs a look. Nothing else in this file should need to change. A build plus a check that forecast rows render is enough to pin this down.